The audio activity still boxes primitives by hand. It builds a Boolean with the deprecated `new Boolean(...)` constructor and wraps listener counts and bitrate in `Integer.valueOf` before passing them to `getString`. This causes deprecation warnings and extra allocation. Clean this up using autoboxing, keeping the returned value and the formatted metadata text exactly as they are.

At the end of the background method that works out whether a reload is needed, the code returns `new Boolean(reloadRequired)`. That constructor is deprecated, and it always allocates a new object, where autoboxing reuses the cached `Boolean.TRUE` and `Boolean.FALSE`. The Shoutcast metadata block has the same habit. It wraps `result.currentListeners`, `uniqueListeners`, `peakListeners`, `maxListeners` and `bitrate` in `Integer.valueOf` before handing them to `getString`'s varargs. The compiler already boxes an int through `Integer.valueOf` there, so the explicit calls are noise.

My fix is to return `reloadRequired` directly and pass the ints straight to `getString`. The behaviour is identical, since autoboxing produces the same `Integer` values and format resources like `metadata_current_listeners` still get two arguments in the same order. One risk is if a caller compares the returned Boolean by identity. That still needs a look, but it would only change if something relied on `new Boolean` giving a distinct instance. A test should check that the reload result keeps its true/false value and that the metadata text is formatted the same for given counts.